The cart badge comment in MainActivity reads like a half-finished thought ("shows '+9' for 7? No: …"), so readers can't tell how the badge actually behaves. Separately, a variable named navController holds the NavHostFragment, which gives the confusing navController.navController call. Both should read clearly without any change in behaviour.

The comment above the fetchCartItems observer is meant to explain that the badge counts total quantity rather than lines. It asks itself a question mid-sentence and answers it, which makes it look as if 7 might display "+9". What it means is that two lines of 3 and 4 show "7", a total of 12 shows "+9", and a null or empty list gives 0, which hides the badge. I'll state those three cases directly. The counting code below the comment stays as it is; this is only about describing it accurately.

In the deep-link handling, once the trailing id parses with toIntOrNull, the code looks up R.id.main_nav_fragment and casts it to NavHostFragment. It stores that in a variable called navController, so the next line reads navController.navController.navigate. Renaming it to navHostFragment matches what it actually holds and makes the call read naturally. The cast, the null check on id and the navigation to R.id.navigation_details are untouched. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.